The view binding classes use an inconsistent mix of local helper packages, `binding` in some and `viewbinding` in others. The lookup helper is also called under several names. I want every binding class, starting with the paragraph row binding, to use the standard AndroidX view binding library. That would give one consistent, supported API.

The paragraph row binding implements ViewBinding from a local `binding` package. It looks up numberLabel and textLabel through `ViewFinder.findChildViewById`, and if either is null it breaks out of the missingId block. Sibling classes use a separate `viewbinding` package and call the finder as findView, findChildView or findChild, sometimes with casts. These parallel helpers probably duplicate what androidx.viewbinding already ships. Rather than picking one local package and harmonizing names there, I'll move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, because generated bindings target that API. For this class I only need to swap the imports and the two call sites. The generic return type lets the TextView assignments compile without casts.

The behaviour has to stay the same: a missing child still yields null and takes the missingId path. I'll still need to confirm the AndroidX dependency is on the classpath, and I'll check whether any remaining code references the old packages before deleting them. A test should bind a layout lacking textLabel and assert that the same missing-id failure occurs.